The API-level checks in the WebView setup of AgreementDialog compare Build.VERSION.SDK_INT against bare numbers (11, 16, 19). Readers have to remember which Android release each number means. The checks should say what they mean by naming the Android version they test for. The behaviour must stay exactly the same.

AgreementDialog configures its WebSettings behind three SDK checks. setAllowContentAccess runs at API 11 or above, and setAllowFileAccessFromFileURLs runs at 16 or above. setLoadsImagesAutomatically is set to true at 19 or above and to false otherwise. The numbers work, but they are magic literals. I am replacing them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT, which are the constants for 11, 16 and 19. The comparisons stay >= so every branch is taken exactly as before.

The same cleanup is happening across the SDK. WebViewBase gets the same constants, LoadingDialog uses View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead of a hex value, and other files get similar fixes, so the style stays consistent. The file refers to Build as android.os.Build, so the bare Build.VERSION_CODES references need an android.os.Build import. I still need to check that it is there. No behaviour changes, so compiling is the main thing to confirm. A quick look on devices above and below KitKat should show images still load as they did.